The loading skeleton always pulses, so there is no way to show a still placeholder, for example where motion is unwanted. The component-level skeleton should let callers choose a line or block size and whether it animates, while existing callers keep pulsing by default.

Today `LoadingSkeleton` always builds an infinite transition that animates alpha from 1f down to 0.4f and back, over an 800 ms linear tween with reverse repeat. Callers cannot turn this off. The component-layer wrapper needs a plain on/off control it can map its own animation choice onto, plus named sizes for a text line (16.dp) and a block (96.dp). So I am adding an `animated` flag that defaults to true, so current callers keep pulsing.

Rather than calling `rememberInfiniteTransition` only when animated, I keep the transition and pick the target: 0.4f when animated, 1f otherwise. Making the remember call conditional would change the composition's structure whenever the flag flips. With equal start and target values the alpha just stays at 1f. The transition probably keeps ticking even so, which seems acceptable. Tests should check that alpha stays at 1f when `animated` is false and still pulses by default. They should also check that the wrapper maps `SkeletonAnimation.Animated` to true and `None` to false, and that `SkeletonSize` gives the right heights.